The address search screen's view model no longer builds against the shared code it depends on. The session check, the address mappers, the error-handling helper, the search entity's title field and the outlet's delivery types have all changed, and this file still uses the old forms. The app cannot compile until it is brought in line. The screen should work exactly as before: guests skip stored addresses, favourites and recent addresses appear under their section titles, errors still reach the screen, and picking an outlet fills the cart with its delivery details.

Today `SearchAddressViewModel` calls `isLoggedIn()` to decide two things. Guests return early from the address loader before the progress flag is set. A signed-in user with a selected address goes through `saveSelectedAddress()`, while everyone else goes through `resetSelectedAddress()`. It converts entities through `SearchToAddressCollectionMapper.instance.convert` and `AddressCollectionToSearchMapper.instance.convert`. It builds the section headers with `SearchAddressEntity(..., titleResId = ...)`. Its error consumers call `it.handleException({ errors.value = it })` with no type argument. Each of these now refers to a name or signature that has changed in shared code, so the file fails to compile rather than misbehaving.

The sibling view models point the way. `SaveAddressActivityViewModel` and `HandleUserDataViewModel` now import `handleException` from `app.error` and call it as `handleException<Resource<Any>>(...)`. The helper is probably generic in a way the compiler cannot infer from the lambda alone, so I pass `Resource<Any>` explicitly here too. That matches the type of `errors`. The address mappers are now called as objects with `map`, so `.instance.convert(x)` becomes `.map(x)` wherever a favourite, a recent address or an address to update is converted. The session check has been renamed, and I switch to `isSignedIn()` from the same extension package. That means the import changes along with the guest early return and the save-or-reset branch. The condition itself, signed in and `selectedAddress != null`, stays the same. I still need to check this file's import of `handleException` and point it at `app.error` like the others.

On the entity side, the header parameter on `SearchAddressEntity` is now `titleNameId`. The favourite and recent headers keep their view types, 2 and 3, and their string resources, and they are still inserted at index 0 of their records. The outlet's `deliveryTypes` probably now allows null elements, while the cart field it is copied into expects non-null ones. I use `filterNotNull()` instead of a cast or a change to the cart's type. A cast would not check the elements, so a null element would still reach the cart. Widening the cart type would spread nullable handling into every reader of the cart. Filtering keeps the order of the remaining entries and simply drops any null, so the cart never carries a type it cannot use.

The two `subscribe { ... }` calls on the update-address and delete-address use cases get an explicit ignored parameter, `{ _ -> }`. With the changed use case return types, the implicit-`it` lambda is probably ambiguous between subscribe overloads. Naming the parameter makes the compiler pick the single-argument consumer. The bodies stay as they are: the update clears `blocking` and calls `onUpdated()`, and the delete calls `onDeleted()` and leaves blocking to the caller.

There are a few edge cases to keep in mind. A favourite without a `placeId` is still stored as an empty string in `favouriteIds`. A guest still never touches `progress`. The `lastDocumentId` for recents still comes from the last element of `recentIndexList`. None of this logic changes, only the calls around it.

A test should pin down the following. A guest call to the address loader leaves `progress` untouched. A signed-in user with a selected address takes the save path, while a guest takes the reset path. The favourite and recent sections start with a header entity carrying the right title resource at index 0. An outlet whose delivery types include a null publishes a cart with only the non-null types, in their original order. An HTTP error in the token, selected-address and outlet flows still posts a resource to `errors`.